When a photo download breaks off partway, the truncated image stays in the file cache, and later loads read it as a complete picture. Streams and the HTTP connection are also left open. A broken download should leave nothing behind in the cache, so the next load fetches the photo again instead of showing a corrupt one.

PhotoLoadTask writes the download into imageFile through NetUtils.copyStream, then decodes that file. Today copyStream swallows every read or write error and returns quietly with partial output. So the catch block here never runs for a broken transfer, and the half-written file persists as a valid-looking cache entry. The input stream and httpURLConnection are never closed. The asset branch also opens a stream inline and never closes it. I'm making copyStream throw IOException so the failure reaches this code. That is better than checking file length against Content-Length, which may be absent.

Around the copy I'll use try/finally so outputStream, inputStream and the connection are closed whether or not the copy fails. In the catch I'll delete imageFile before nulling the bitmap. The asset stream gets held in a local and closed after decoding. PostImageLoadTask has the same pattern and needs the same treatment. A test should make the server drop photo bodies, then assert that the cache file for that photo URL does not exist afterwards.